Screens that show a plain date have no single helper that uses the app's chosen language and omits the year for dates in the current year but includes it for other years. Also, the replacing date formatter only works from the main activity, not from other contexts.

DateTimeUtils and LocaleUtils already have the pieces. LocaleUtils.getLocale resolves the app's locale. formatCurrentYearDate and formatOtherYearDate format a timestamp with or without the year. splitDate breaks a timestamp into parts, and index 0 is probably the year. Nothing ties these together, so each caller would repeat the year check. I'll add one function that takes a Context and a timestamp. It compares splitDate(timestamp)[0] with the current year from Calendar.getInstance() and picks the matching formatter, passing false for the third argument. I still need to confirm what that flag controls. Future dates in another year also get the year, which is what I want.

formatDateReplacing takes a MainActivity but only uses it to look up the locale. Widening the parameter to Context lets services, widgets or other activities call it. Existing callers still compile because MainActivity is a Context.

Tests should cover a timestamp in the current year (no year shown), one in the previous year and one in the next year (year shown). They should also cover a date close to the new-year boundary, because the current year comes from the default time zone.